The ad unit code compares booleans against true explicitly, for example the config's enabled flag and the section's show-title flag. This is redundant, noisy, and flagged by linters. Simplify these conditions so they read naturally while keeping ad creation and removal behavior exactly the same.

In BorderAdUnit, the ad-creation path destroys any existing ad and then builds a new AdView only when adConfig is non-null and isEnabled() is true. onSectionChanged destroys the ad when the section is non-null and isShowTitle() is true, and otherwise recreates it. Both conditions write "== true", which adds nothing. I'll drop the explicit comparison and keep the null checks and short-circuit order, so a null config or section is still guarded before the call. This is probably part of a broader cleanup across other files. If either getter returned a boxed Boolean, the old and new forms would both unbox it, so behavior stays the same. I'm not restructuring the branches, because the comments already document the intent.

A test should pin down that a disabled or null config adds no child, an enabled one adds exactly one, a title-showing section removes the ad, and a null section recreates it.